In the chat reply layouts, the local variable that holds the sender's mid is called `fromName` in one layout and `userName` in the other. The name suggests a display name when it is actually an identifier. It should be renamed consistently so readers do not mistake what gets bound and stored as thumbnail metadata.

In ChatHistoryReplyLayout, the value picked here is either `AppRuntime.lineAccountInfo.getAuthMid()` for my own messages or `dto.message?.from` for everyone else. That value is a mid, and `tvChatReplyUserName.bind` turns it into a display name through `CONTACT_DISPLAY_NAME`. Calling it `fromName` invites someone to treat it as human-readable text, or to pass a real name into `ivChatReplyThumbnail.metadata`, which expects the same mid key. The reply send layout has the same confusion under the name `userName`, so I am renaming both variables to `fromMid` so the two read alike.

This is purely a rename. The conditions, the `StringTransformer.IDENTITY` transform, the ellipsize setting and the show/hide calls all stay as they are, so behaviour does not change. No new test is needed. Existing rendering of reply headers for my own messages and for others' messages should still show the same name and thumbnail.